ComposedPanel walks each child model's scene graph to find nodes that carry a material, and it does this with a tree iterator from the old `app.tree` package. That package is going away in favour of the shared iterable utilities. The material scan should keep working after the switch and should still visit exactly the nodes that have a material.

Right now, for each child with a `ModelInstance2` renderer component, the panel takes the `ModelScene`'s `sceneGraph` root and builds a `NodeIterator<SceneNode>` with `ComposedPanel::hasMaterial` as the filter. The loop then casts each node's material to `MaterialWrapper`. `NodeIterator` comes from `app.tree`, and moving to the general-purpose `FilteringIterator` in `app.iterables` takes that dependency out of this file. I'd keep the loop typed against `java.util.Iterator<SceneNode>` rather than the concrete class, so the body stays the same. `FilteringIterator` is probably raw or loosely typed, so its predicate gets an untyped element. A lambda that casts to `SceneNode` before calling `hasMaterial` bridges that, where a method reference no longer fits.

The unchecked assignment to `Iterator<SceneNode>` only holds if `FilteringIterator` takes a predicate and a root and walks nodes in the same way `NodeIterator` did, including the root itself. I still need to check whether it walks nodes at every depth or only a flat sequence. Other users of `NodeIterator` probably need the same migration. A test should build a small graph where some nodes have materials and some don't, at several depths, and assert that the iterator yields exactly the nodes with a material.